The image-loading callbacks in HPItemAdapter name their URL parameter `s` or `u`. The same holds for the other ImageLoadingListener implementations, such as the subject and label activities. Reading the code, you cannot tell which string is the image URI being compared against `resourceBean.getUrl()` or passed to `reportImageLoadedError`. Give these parameters descriptive names, consistently across the project, with no change in behaviour.

Inside HPItemAdapter's anonymous ImageLoadingListener, all four callbacks take the loaded image's URI as a string named `s` or `u`. In `onLoadingFailed` that string goes to `reportImageLoadedError`. In `onLoadingComplete` it is checked case-insensitively against `resourceBean.getUrl()` before the old poster bitmap is recycled. A single letter hides that this is the URI of the image the callback refers to, and that matters most in the stale-result check. I'll rename the parameter to `imageUri` in every callback, including the empty `onLoadingStarted` and `onLoadingCancelled`, so the signatures match each other.

This is a pure rename. The null check on `resourceBean` and `bitmap`, the `equalsIgnoreCase` comparison and the reporting call keep their exact logic. Renaming a parameter in an override doesn't affect dispatch, so callers are not touched. For consistency I'll apply the same name in the other listener implementations, such as HorizontalSubjectActivity, CyberSubjectActivity and LabelActivity. Other single-letter callback parameters get descriptive names too, for example `onResourceFailed` in HotRankSubjectAdapter. No new test is needed. A successful build and the existing behaviour checks are enough.